The payment, login and help network code uses unclear single-letter reactive types such as q_2 and methods like .a(...). That makes the code hard to read and maintain. It should use the standard RxJava Single type and its named operators, without changing behaviour.

CreditCardListChecker binds AppListResponseChecker to CreditCardListResponse. Its apply override takes and returns q_2<Response<CreditCardListResponse>> and only calls super.apply. The type q_2, imported from m.a, is unclear and matches nothing the rest of the codebase names clearly. The API interfaces and the other checkers already move to io.reactivex.Single, so this override has to follow. If it doesn't, its signature will no longer match the base class. That break probably depends on whether AppListResponseChecker itself now uses Single, which still needs a look.

The fix is to change the import and the two types in the signature. The body stays a pure pass-through that adds no checks, so no operator changes are needed here, unlike the login checkers that switch .a to flatMap. A test should confirm that a Single from PaymentApi passes through this checker and the base checks, and comes out with the same results as before.